The Robolectric suite has several tests that go beyond what the app needs pinned, such as the home screen's test of switching to another tab. We want the suite trimmed to the essential flows so it stays quick and less brittle while still covering core behaviour.

In HomePlpListTest, otherTabListsUsersAndOpensProfile signs up two users and opens HomeFragment. It waits for "小鹿", switches the ViewPager to item 2, and taps the list inside pagerAdapter.getFragment(2) to open a profile. It depends on pager internals and on fragment instances for tabs other than the current one, which probably makes it fragile. The other test stays. It already checks that there are 3 tabs, that tab 1 reads "新人", and that tapping a user opens their profile through tapOpensProfile. That covers the list-to-profile path the extra test repeats.

I plan to delete the test outright rather than rework it. Once it is gone, nothing else in the file uses the ViewPager import, so that goes too. The same pruning happens in the sign-in, settings, mine-screen, start and teenager-mode tests. Each keeps a smaller, focused assertion, and I drop the helpers that no longer have callers.